Several Robolectric test classes each carry their own copy of a "step the main looper until a condition holds" helper. The scanner line and the fly guide animate without end, so a plain idle never returns. The copies are nearly identical, drift apart, and give up after a fixed number of iterations rather than a real time limit. I want one shared wait helper in the big-screen test utilities that every test uses. It should stop at a wall-clock timeout and fail clearly when it times out.

Right now FlyPictureJobTest and ScanJobTest each define a static until(BooleanSupplier). Each loops 500 times: idle the main looper for 20 ms, check the condition, sleep 20 ms, and throw "timed out waiting" at the end. The loop is needed because the scanner line and the fly guide animate forever. With ShadowChoreographer.setPaused(true), frames only come as the clock moves, so idling to completion never returns. The real sleep is there because the box's replies arrive on the app's reader thread, which needs wall time to deliver. Duplicating this is the problem. The loop count also only bounds the wait indirectly, since each pass costs idle time plus sleep plus whatever the condition costs.

I'll put a single public static until in BigScreen, since that class already owns the camera and connection setup these tests share. It checks the condition first, so a condition that already holds returns without advancing the clock. It bounds the wait with a 10-second wall-clock deadline from System.currentTimeMillis(). Each round idles the main looper 20 ms and sleeps 10 ms. BigScreen needs imports for Looper, Duration and BooleanSupplier. The test classes drop their local copies and unused imports and static-import BigScreen.until. A test should confirm that both the scanner flows and the fly-picture flows still reach their conditions, and that a condition that never holds fails with "timed out waiting".